The cloud video player's state-restore hook still takes the old player state type. The playback code now passes a different argument type, in which the selected item is held in an index field. The activity needs to follow that type so it compiles, and so reopening a cloud video still lands on the entry the user picked.

At the moment restoreFragmentState in CloudVideoViewActivity takes a PlayerState. It walks urlDataList and sets currentPosition to every index whose extras "cloud_entry_id" equals currentEntryId. Because the loop keeps going, the last match wins. If there is no match, the position is left alone. The override is probably no longer valid now that the base class hands over a model.PlaybackArgs, which carries the selection in `index`. Other callers, such as the export listener, seem to be moving to PlaybackArgs as well.

The smallest fix is to swap the import and the parameter type, and write `state.index` where the code wrote `currentPosition`. I keep the matching logic, the null-or-empty guard and the "last match wins" behaviour exactly as they are. I still need to check that ThVideoViewActivity declares the same signature. A test should cover three cases. With one matching entry, `index` points to it. With two matches, `index` points to the later one. With no match, or with a null or empty list, `index` is left unchanged.